The restart-lambda dispatcher behind several composables, such as AuthFlow, LabeledValue, DownloadDialog, LiveTvHeader and CastAndCrewSection, is written against short, unclear type names. Its interface, its composer and its callback types carry names like `F3.e_2`, `Q.q_2`, `F3.a_2` and `c0.o_2`, and its entry method is `d`. Nobody can tell what the class implements or what each branch passes on without tracing those names.

I want it expressed in the standard Kotlin function and Jetpack Compose runtime types, the same as the neighbouring content classes. Each kind must keep exactly its current behaviour.

Today this class implements `F3.e_2` and exposes a two-argument method `d`. The method casts its first argument to `Q.q_2` and uses it as the composer. It unboxes the second as an Integer, then switches on `kind`. Kinds 0 through 9 each call one composable, and any other value calls CastAndCrewSection. Every branch forwards `$tmp0`, `$tmp1` and `$onBack` cast to `F3.a_2`, `F3.c_2`, `c0.o_2` or a domain type. It also passes `Q.d_2.e0(this.$$changed | 1)` as the change flags and returns `kotlin.Unit.INSTANCE`. The return value already uses the real Kotlin type, while everything around it uses names whose meaning is unclear. That mismatch is the problem.

From how the values are used, the meaning is plain. The class is a Compose restart lambda of the form (Composer, Int) -> Unit. So `F3.e_2` is `kotlin.jvm.functions.Function2` and `Q.q_2` is `androidx.compose.runtime.Composer`. `Q.d_2.e0` applied to `$$changed | 1` is `RecomposeScopeImplKt.updateChangedFlags`. The callbacks are `Function0`, and the one-argument callbacks in kinds 9 and default are `Function1`. The `c0.o_2` handed to LabeledValue is a `Modifier`. Related classes such as ComposableWrapper, ProviderSetupContent and SignInContent are moving to the same names, so this file should match them rather than invent aliases of its own.

I'll write the types out fully qualified rather than add imports. That keeps the edit confined to the type references and avoids clashes with anything else the file imports. Once the class implements `Function2`, its method must be named `invoke` so it really overrides the interface method. Leaving it as `d` would either fail to compile or quietly leave `invoke` abstract. Both constructors change too. The kind-3 constructor takes three `Function0`, and the kinds 7/8 constructor takes a `Function0` action, so that callers can pass ordinary lambdas.

The odd argument layouts are where a careless edit could break behaviour, so they must stay exactly as they are. The kind-3 constructor stores `action` in `$tmp1` and `action2` in `$onBack`. The LiveTvHeader branch then reads `$tmp1`, `$onBack` and `$tmp0` in that order, which keeps constructor order. Kinds 7 and 8 keep the String in `$onBack` and the action in `$tmp1`. OptionRow and TrailerRow receive the String before the action. Kinds 1 and 4 touch the Integer with `getClass()` and the others with `intValue()`; both only act as a null check, and I'm keeping each as it is. Only cast targets and method names change, never which field feeds which parameter.

Call sites that build a DispatchStepE, and anything that stores it as an `F3.e_2` or calls `d` on it, still need a look. They probably need the same renaming, and the shared types are presumably moving together across the other changed files. Each target composable's signature should also be checked to confirm it takes `Function0`, `Function1`, `Modifier` and `Composer`. Otherwise the calls here fail to compile.

A test should construct each kind with suitable arguments and invoke it as a `Function2` with a composer and an Int. It should check that the right composable receives the arguments in the documented order. It should confirm the flags passed equal `updateChangedFlags(changed | 1)` and that the result is `Unit.INSTANCE`. Kind 3 and kinds 7/8 deserve explicit cases because their field placement is unusual. An out-of-range kind should still reach CastAndCrewSection.